Tapping a note does not open anything. The root screen only draws the note list, so once a note is opened, nothing is left on screen except the record sheet. Users need the note's editor to appear, with photo import and voice recording wired in, so notes can be read and edited again.

Today NotesRoot draws the list screen in one branch and has no other branch, so an open note leaves the screen empty apart from RecordSheet(voice). The fix is an else branch that renders OpenNoteEditor with the view model, the voice recording state and its start and stop callbacks. Photo import goes in as remember(viewModel) { photoImport(viewModel) }, so the callback is built once per view model and not on every recomposition. RecordSheet stays outside the branch, so recording still works from either screen. I am not adding a separate route or screen switch, because the existing condition already decides between list and editor.

The activity's content is empty, so it also needs to render the app root through ViewerOverlay mode 2. PhotoViewerTest can then lose its @Ignore. That test should confirm that opening a note shows the editor and that added images arrive through photoImport.